Adding a Medicare card hands the new card ids back to the wallet through a generic list-saving helper, on a separate path from the Elvinor cards flow. Both add-to-wallet flows should finish through one shared wallet-return route, so that new cards reach the wallet the same way.

Today the back-to-wallet step sends the ADD_MEDICARE_CARD_COMPLETE screen action first, then reads newMedicareCards from the view model. It saves that list through ContextUtilsKt.saveStringList under the literal key new_medicare_card_key, with the label "medicare card". The Elvinor flow is moving to TalviFenNavigation.finishWithNewWalletItems with its own key and label, so I switch this step to the same call. That is better than keeping a one-off save here, which would leave the two flows handing cards to the wallet in different ways. The list field is now named items, so I read that instead. It is still read when the body runs, not when the callback is built.

The key and the label stay exactly as they are, because whatever reads the list back depends on that literal key. Analytics still fire before the save. I still need to check that the view model really exposes items with the same contents, and that the wallet side reads new_medicare_card_key through the new route. A test should confirm that the Medicare ids reach the wallet under that key, that the list read is the one current at invoke time, and that the analytics call comes before the save.